Three fz view controllers (main, loading, event) each hand-roll the same logic for making their web view visible or invisible and resuming or pausing it, with slight differences between them. Unify this so every controller shows and hides its web view consistently.

Right now MainFzViewController.showPage checks whether the web view is already VISIBLE and only then sets it visible and calls resumeWebView. LoadingFzViewController.show and EventFzViewController's runnable set it VISIBLE and resume unconditionally, so a web view that is already showing gets resumed again. The hide paths in the main and loading controllers repeat the same two calls: set INVISIBLE, then pauseWebView. The fix belongs in the shared WebViewFzViewController, which already owns mWebView. I'll give it showWebView, using the guarded variant so resume happens only on a real transition, and hideWebView. Then the subclasses delegate to them and drop their android.view.View imports.

The loading controller's own show method becomes redundant. FzView calls it, so that call has to switch to the base method. Hiding stays unguarded, which matches today's behavior. A test should check that showing an already-visible web view does not resume it a second time, and that showing after hiding does resume it.